When I open a category from the Categories tab and then come back to the home screen, for example after deleting that category, the app doesn't return me to the Categories tab. It jumps back to whatever tab the home screen was first opened on. Returning from a detail screen should keep the tab I was on. A new starting tab passed in by the caller should still be honoured. The category UI tests should confirm that I land back on the Categories tab, and they should no longer need special looper handling to see their requests go out.

In HomeScreen the selected tab is held with rememberSaveable, seeded from initialTab. Next to it sits a LaunchedEffect keyed on initialTab that assigns tab = initialTab. The comment on that effect says it exists because rememberSaveable only reads initialTab on first composition, and that it "also runs once at start". That last part is the problem. A LaunchedEffect runs every time the composable enters composition, not once per key value for the life of the app. When the user opens a category and later pops back, HomeScreen is composed again. rememberSaveable correctly restores the saved tab, and then the effect immediately overwrites it with initialTab. So the restored state is thrown away on every return.

The fix is to let rememberSaveable handle both needs itself. I pass initialTab as an input, rememberSaveable(initialTab). When initialTab differs from the value the state was saved with, the state is re-initialised from the new value, so a caller changing the starting tab still works. When the screen comes back with the same initialTab, the saved tab is restored and nothing overwrites it. Then the effect can go entirely. I'll replace its comment with a short one explaining why the key is there.

I considered keeping the effect and guarding it, for example by remembering the last applied initialTab in saveable state and only assigning when it changes. That adds a second piece of state that has to stay in step with the first. rememberSaveable's inputs already mean exactly "reset when this changes, otherwise restore". Edge cases I want to hold: first launch still shows initialTab, and a caller that passes a different initialTab later still switches to it. The LaunchedEffect(tab) that reloads a tab's data on first composition and on every switch stays as it is. Coming back to home will still run it once for the restored tab, which is the intended reload.

On the test side, CategoriesTest has a private sent() helper. It is like request() but idles the main looper inside a waitUntil, with a comment about a view model resumed there needing that to send its call. I suspect this compensated for the home screen's tab being reset as it re-entered composition, though I can't be sure from this file alone. I want every call site back on the shared request() helper: the notify toggle PATCH, the category POST, both reapply POSTs with include_manual false and true, the rule POST and DELETE, the category PATCH and the category DELETE. Then the getMainLooper, shadowOf and RecordedRequest imports go away. If any of those cases turns out flaky without the idling, that points to a real timing issue elsewhere that needs a look, not something to paper over in one test class.

The last assertion in the edit-and-delete test is what pins the behaviour. Today it waits for "Catégories", which the comment explains as the home screen's bottom bar, absent on the category screen. That only proves we left the category screen, not which tab we landed on. I'll change it to wait for "Categories", meaning the home screen is showing its Categories tab again after the DELETE. Without the fix, the tab would be reset to initialTab, and this wait should fail.

I should also check other screens that navigate away from HomeScreen and back. They will now keep their tab too, which is the intended behaviour. Any test that relied on the reset to land on the initial tab would need updating.